The dynamic-feed adapter's item ViewHolder does not build. Every view lookup for the user header, the post body variants (text, pictures, single picture, single video, link), the like/comment/share bar and the spacer goes through `R.id_2`, which does not match the project's generated resource id class. Other screens in the same app have the same issue. I want this adapter to compile and bind its item views from the app's normal layout ids again, so the feed list renders. The set of views it binds should stay the same.

Right now the ViewHolder constructor in DongTaiInfoAdapter returns early in one branch. Otherwise it assigns about thirty fields with itemView.findViewById. Every id argument is read from `R.id_2`. The fields cover the user info header (background frames, black-wall head image, nickname, self-publish tag, school name, time) and the four post layouts: normal text with the nine-grid pictures, a single picture, a single video with its duration text, and a link preview. They also cover the love-and-more bar and the empty spacer view. Android's resource compiler produces an `R.id` nested class. It is unclear what `id_2` is meant to be, but it does not resolve to the ids declared in these layouts, so the file fails to compile.

The field names line up one-for-one with the id names. For example, layout_userinfo_tv_nickname is looked up by the id layout_userinfo_tv_nickname. So the cause is only the class qualifier, not the names. The fix is to read each id from `R.id` and keep the id names as they are. I am not renaming anything in the XML or touching the field declarations. The views these ids point to are presumably already declared in the item layouts under exactly these names. I should still confirm that each one, for instance item_dongtai_ninegridtestlayout_video_one_show and layout_love_and_more_relativelayout_more, exists in the layouts this adapter inflates. Otherwise the lookup compiles but returns null.

There is another route: adding or aliasing a second id holder so the `id_2` references keep working. I am not doing that. It would put a non-standard indirection in front of every resource lookup. It would also go against the other classes in this change, which use `R.id` directly. DongTaiCollectionFragment's `@BindView` annotations and its dialog lookups, DiscoverVideoAdapter's ViewHolder, and the new HotTopicAdapter and VipTypeAdapter all do this. One plain convention across the project is easier to keep building.

Edge cases: the early return in the constructor stays where it is, so whichever view type skips binding still skips it. Nothing else in the control flow moves. layout_love_and_more_iv_share is looked up twice with the same id, and the comment noting this stays. That second lookup is redundant but not the subject of this task, so I am leaving it out of scope here. Some post layouts may not contain every view, for example the video duration text in a link post. Any null handling for that lives in the bind code and is not affected by changing the qualifier.

Beyond this file, every other `R.id_2` reference in the project needs the same treatment, or the module still will not build. That includes the fragment and the video adapter above, and whatever else references the same holder. A project-wide search for `id_2` is the way to be sure none remain. I also need to check that ButterKnife annotations accept the `R.id` constants in this module's setup, since the fragment depends on that.

For verification, the first bar is that the module compiles with no remaining `id_2` references. Beyond that, a useful instrumented test inflates the item layout for each post variant through the adapter's onCreateViewHolder. It should assert that the header views, the variant-specific container and content views, and the like/comment/share views come back non-null. That pins down that each field is wired to a real view. A similar smoke check on DongTaiCollectionFragment, confirming the RecyclerView, refresh layout and empty-state views bind, would catch the sibling changes too.